The subtypes of ErrorType that errors get sorted into have names like FirstError and ThirdError, which do not read consistently with the rest of the type. The error categories should follow one naming scheme, so they are easier to find and read. Every failure must still land in the same category as before, so screens that react to a given kind of error behave exactly as they do now.

Fetcher's error handling builds its error model from a `when` over the throwable. NoInternetConnectionException, InvalidUserSessionException, NotAuthorizedException, the subscription, payment-method and gift-game exceptions, and LimitExceededError each map to one numbered ErrorType. InvalidCredentialsError and UserStateException share one. RetryableException becomes RecoverableErrorType carrying `throwable.isRetryable`, and anything else gives null. The need is only naming. The variants are being renamed to the ErrorTypeFirst … ErrorTypeNinth form, so this mapping has to point at the new names or it stops compiling. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for each category and put off the clean-up.

The mapping itself must not move. The branch order stays the same, the shared branch for InvalidCredentialsError and UserStateException stays, RecoverableErrorType is untouched, and the null fallback remains. Every other place that matches on or builds these variants still needs a look and the same rename: the ErrorType declaration, UI code that branches on it, and probably tests. A test should check that each exception type still maps to the same category, that the two credential-style exceptions share one, that RetryableException keeps its `isRetryable` flag, and that an unknown throwable still yields null.